The table of display names for pattern fill styles in package com.aspose.slides gives two neighbouring entries in the wrong order. Pattern fills of the dashed-upward-diagonal style are reported as "Dashed Downward Diagonal", and the reverse. Each pattern value should map to its correct name so UI labels and logs are accurate.

The string array holds one name per pattern style, and the names are probably looked up by the index of the pattern value. It runs from percentage fills through "Dark", "Light" and "Wide" diagonals, then has "Dashed Upward Diagonal" before "Dashed Downward Diagonal". Everywhere else in the table, and as far as I can tell in the pattern enumeration, the downward variant comes first. The pairs "Dark Downward Diagonal"/"Dark Upward Diagonal" and "Light Downward Diagonal"/"Light Upward Diagonal" both follow that order. So this one pair is swapped, and each of the two values gets the other's label.

The fix is to swap the two strings in place. That keeps the array length and every other index the same, so nothing else moves. I should still check the pattern enum order to confirm downward comes before upward there, rather than assuming it. A test should look up both dashed diagonal values and check each returns the right name. It should also check a neighbour such as "Narrow Vertical" to show the alignment is otherwise unchanged.